The UiInspectModelInitializer provider factory checks the module's result for null through an unclear call, d.f from com.bumptech.glide, an image-loading library. That hides what the check does. The factory should use the same Dagger null check as the other factories in this package.

Right now provideUiInspectModelInitializer asks the module for an AppInitializer and passes it to d.f, imported from com.bumptech.glide, before returning it. The doc comment on the method also names d.f. That name says nothing about intent. Tying a DI factory to Glide for a null check also looks like an accident. Other factories in this package, such as AppModule_ProviderNavigatorFactory, already import dagger.internal.Preconditions. So I'll swap the Glide import for Preconditions, call checkNotNull on the result, and update the comment to match.

Those sibling factories use checkNotNullFromProvides, which is probably the usual form for provides methods. I'm choosing plain checkNotNull here, as the comment will state. I still need to confirm that d.f really was a null check and not something with side effects. A test should show that a non-null initializer comes back unchanged and that a null from the module makes the static method throw rather than return null.